Null-parameter checks across the mediation classes call a helper in a div-utilities class, DivUtilsKt, which has nothing to do with null checking. They should use the standard Kotlin runtime intrinsic instead, so every class relies on the same well-known check and not on an unrelated utility dependency.

Right now BooleanChangeObserver.afterChange calls DivUtilsKt.checkNotNullParameter(property, "property") before it unboxes newValue and oldValue. Many sibling classes do the same, some through a static import and some through a qualified call. A generic parameter check living in app.divutil ties these mediation classes to that package for no reason. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, the value and a parameter name, so the swap is one-for-one. I replace the import and keep the call shape and the "property" name unchanged. Switching every caller in one pass is better than adding a local helper, because the intrinsic is already on the classpath.

Behaviour depends on whether Intrinsics throws for a null argument the same way the old helper did. That still needs a look, because I haven't confirmed what the old helper does. A test should pass a null property and check that it fails with an exception naming "property". The null-unboxing comment and the casts stay as they are.